The scanner screen tests share helpers in an awkward way. NormalActivityTest and ShopActivityTest import waitForText and assertCameraClosedAndReleased from ArriveActivityTest, as if it were a library. PutinActivityTest keeps its own private copy of waitForText. Every screen test also repeats the same anonymous Callable loop that feeds one OCR or barcode frame until a field fills. Move these helpers to the shared test base classes so any screen test can use them without depending on another test class. Also extend the camera-release check to PutinActivity, which no test covers yet.

Right now ArriveActivityTest holds two static helpers that other tests borrow. One is waitForText, which polls waitFor until a TextView shows a given string. The other is assertCameraClosedAndReleased, which reads camera2Helper through reflection and checks mPreviewSize equals W by H. It then pauses the controller and expects createCaptureRequest to throw IllegalStateException, and after stop and destroy it checks the texture_preview listener is null. NormalActivityTest and ShopActivityTest statically import both helpers from ArriveActivityTest, so one test class has turned into a utility class. PutinActivityTest duplicates waitForText privately. The "feed the same frame until the field is non-empty" loop appears inline in Arrive, Normal, Putin and Shop, for the phone field and the storage barcode.

The helpers have natural homes. waitForText only needs waitFor, so it belongs in ScreenTestBase next to waitFor. assertCameraClosedAndReleased uses W, H, field and the camera preview, so it fits in ScannerTestBase. The feed loop also goes there, as feedUntilFilled, taking a Camera2Listener, a frame and a TextView. I considered a generic helper taking a Callable, but waitFor already is that. What repeats is specifically "feed until filled", so I name that. The frame is built once and fed on every poll, the same as the inline loops do now.

ArriveActivityTest then drops its now-unused imports (fail, CameraDevice, Size, TextureView, TextView, Callable) and calls the inherited helpers. Normal and Shop lose their static imports from ArriveActivityTest, and PutinActivityTest drops its private copy. The Callable import may still be needed in some files for other waitFor calls. Arrive no longer needs it, but Putin's openPutin still uses a Callable, so each file needs a look.

PutinActivityTest currently opens the activity with open(), so it has no controller to hand to assertCameraClosedAndReleased. I build it with Robolectric.buildActivity and setup() and keep the controller in a field. That lets the synced-parcel test end by asserting the camera closes on pause and the preview listener is released on destroy. It pins down the same release behaviour for PutinActivity that the other screens already check.